Once a chain lift is on an anchor, players cannot take it off or turn its shaft to a different axis without breaking blocks or starting over. They need both actions from the client, checked on the server for edit permission, so that chain lifts can be adjusted in place.

Today the only chain-lift payload the server accepts is sampcoasters:chain_lift_commit. It sits alongside the powered-section receivers (commit, configure, open, remove, strength). I am adding two client-to-server payloads. One takes the anchor position and cycles the shaft axis. The other takes the host position and a world position for the sound, removes the chain lift and plays the chain-break sound there. Both reuse PoweredSectionPayloads.canEdit, so the permission rules match those of the section editor. Both do their work only when the block entity is a CoasterAnchorpointBlockEntity with hasChainLiftShaft() true, so a stale or forged position does nothing. Doing this through payloads, rather than letting the client change its own state, keeps the server in control.

The new types still need registering with the other server receivers, and that registration probably lives elsewhere in the project. The registration test asserts the exact sorted set of receivers on main. I am updating its expected string so that chain_lift_remove and chain_lift_shaft_cycle come in sorted order after chain_lift_commit. The client receiver set stays sampcoasters:bobsled_bank.